The view binding classes in the databinding package look up their child views through a general preference utility class, not through the standard view binding helper. In some of them the layout and view ids are hardcoded integer literals. The bindings should depend only on the view binding library and on named resource references, so they stay correct if resource ids change and are easier to read.

Today ItemColorResultBinding's bind method finds tv_color_name, tv_color_value, tv_percentage and view_color by calling PreferenceUtils.findChildViewById(id, rootView). It breaks out of the missingId block as soon as one lookup returns null. A binding class pulling in a preferences utility is odd coupling. In sibling bindings such as DialogCustomerServiceBinding, DialogPermissionRationaleBinding, ActivityAgreementBinding and FragmentAboutBinding, the ids and layouts are also raw numbers like 2131427383, which break quietly whenever the resources are regenerated. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. Its arguments come in the other order, root first and then id, so I have to swap them at every call site. This file already uses R.id, but the siblings need the R import and named references for their ids and layouts.

Lookup order and the id kept for the error message stay as they are, so the first missing child is still the one reported. view_color is still not cast. Other bindings not yet checked probably need the same treatment. A test should check that bind succeeds on a complete layout and that removing one child makes it fail, naming that child's id.